The Retrofit client's Gson only reads fields marked with Gson's own expose annotation and names them with the lower-case-with-underscores policy. Models written with the project's @Exposed and @FieldKey annotations, such as the client balance item, therefore come back empty, and a key like "is_low_balance" could not be reached anyway. The client should honour those annotations, falling back to the underscore naming. It should also send the connection-type header now that it needs a Context.

Today the GsonConverterFactory in ReferralLinks calls excludeFieldsWithoutExposeAnnotation and sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The new ClientBalanceItem marks its fields with @Exposed and @FieldKey, not Gson's @Expose, so Gson drops every one of them. The policy alone also cannot produce its keys: lowBalance would become "low_balance", but the backend sends "is_low_balance". The converter has to learn the project's annotations.

I'll build one strategy object around the underscore policy. It acts as the exclusion strategy, so only @Exposed fields take part. It acts as the field naming strategy, so @FieldKey wins and the policy covers the rest. I'll also register it as a type adapter factory; what that part of the strategy handles beyond naming needs a look before I rely on it. Adding Gson's @Expose and @SerializedName to every model instead would duplicate annotations the models already carry. One open risk needs checking: any model that still uses only Gson's @Expose would now be excluded entirely. The custom deserializers such as CalendarDeserializer and ClientSettingsDeserializer stay registered as before.

Separately, NetworkUtils.getConnectionHeader now takes a Context. The constructor's context has to become a private property so the header can be built at request time.

A test should deserialize a ClientBalanceItem and check that display_name, balance and is_low_balance all land. It should also check that a field without @Exposed is ignored, that an @Exposed field without @FieldKey maps firstName to first_name, and that X-VT-Connection-Type is still sent.